The five shortcut menus in the clinic area are placeholders with no titles and no real content. Each one should show a proper label, such as 感冒发热 or 清热解毒, and open that clinic category's goods. Today they do nothing useful for clinic users.

Right now `menu(int index)` builds each shortcut with `labelled("", "menu" + index, COLUMN_CLINIC)`. That gives it an empty title and a made-up key like "menu2", which matches no clinic category. The list it opens has nothing meaningful to load. What the shortcuts need is a real title and the clinic category id the goods query should filter on, the same way the clinic category adapters list a category's goods. So I'll build the `GoodsWords` directly. It gets `columnType = COLUMN_CLINIC`, a title and a `clinicCategoryId`, then `saveInitValue()` and `remember`. The ids are 1111, 1112, 1121, 1211 and 1131, for 感冒发热, 清热解毒, 止泻, 血压计 and 维生素.

I'll drop the `labelled` helper for these because it only takes a label, a keyword and a column type. It probably can't carry a clinic category id, though that needs a look. The goods list side should already respect `clinicCategoryId`, since the category adapters use it, but I should confirm that.

A test should check that all five labels appear in the clinic area. Clicking menu 2 should open GoodListActivity titled 清热解毒 and showing only 板蓝根颗粒. That probably means new fixture goods, so the "全部" count in the category browser rises from 3 to 4.